The Hilt base class for LocalePickerActivity still targets placeholder types whose names say nothing about their role: AlphaCalculator, GeneratedComponentManager2, and an unclear ViewModelProvider. It also calls manager methods named onActivityCreate and onActivityDestroy. The sibling Hilt activity bases are moving to the real Dagger Hilt and AndroidX lifecycle types and names. This class should match them, so that it compiles against the same component manager and its default view-model factory has the right type.

Right now Hilt_LocalePickerActivity implements GeneratedComponentManager2. Its getDefaultViewModelProviderFactory returns a type called ViewModelProvider, imported from the unnamed package, and builds it with AlphaCalculator.getActivityFactory, passing in the superclass factory. onCreate and onDestroy call super first and then onActivityCreate and onActivityDestroy on the manager. Sibling bases such as SimpleLauncher, UserGuide, FontPicker and ReliabilityTips now implement dagger.hilt.internal.GeneratedComponentManager. They return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory and call onActivityCreated and onActivityDestroyed. Once the shared manager uses those names, this class would no longer line up with it.

I'll apply the same mapping here. The interface becomes GeneratedComponentManager. I import androidx.lifecycle.ViewModelProvider and return its nested Factory, because the method overrides the framework's factory getter and not a provider. AlphaCalculator becomes DefaultViewModelFactories, which I import here; some siblings write the fully qualified name inline instead, and either works. The lifecycle calls get the past-tense names. I keep the call order and the superclass-factory delegation as they are, along with the unnamed ActivityComponentManager and ActivityContextListener imports. It still needs a check that ActivityComponentManager really exposes onActivityCreated and onActivityDestroyed. A useful test creates and destroys the activity and confirms the manager sees both events after super, and that the default factory is the Hilt-wrapped one.